The "apply for a title" (称呼) dialog on the My Medals screen needs a real request to the backend. The server accepts the title and returns its review status. Both the dialog and the existing honor submit action should use the same call, so a title reaches admin review the same way from either place.

The MedalWearScreen dialog trims the entered text and then calls a helper inside safeCall. The file that holds honorSubmitAction has no shared way to send a title application, though. The API interface has nothing for it either, so a request type, a response type carrying the review status, and a POST endpoint next to medalWear all have to exist first. I'm keeping the helper tiny: an internal suspend function in this mine-package file that wraps the text in the request type and calls Repo.api. Errors stay with the callers' safeCall, which already turns failures into ApiResult.Err and a snackbar message.

The response should default to "pending" because titles need admin approval. A test should check that the trimmed text reaches the request body unchanged. It should also check that a server error surfaces as Err, not as a thrown exception.